Two things on the lock screen need fixing. First, the unlock sound cannot be chosen. The settings screen should offer a list of rings, remember the one picked, and play that ring when the user slides the lock open, so the sound matches what they chose. Second, on the passcode keypad the row of four progress dots hugs one side of the panel. It should sit centred horizontally, with equal space on the left and right. The lock screen tests should cover both behaviours, so a regression in either shows up.

Right now the lock service shows a single lock window when the screen goes off, and sliding removes it. The unlock sound is not tied to any user setting. I'm adding a stored ring index to the settings store. LockScreenHelper will pass `ringResIds[ss.getUnlockRingIndex()]` to `LockUtils.setSoundResId`, and MainFragment gets a second spinner alongside the style spinner. For the existing lock style spinner I'm folding the anonymous listener into the fragment itself, which then routes by `parent.getId()`. That beats writing two near-identical anonymous classes. Separately, `indexDots` in LockView is a plain horizontal LinearLayout with no gravity, so its four fixed-size dots pack to the left. Giving it `CENTER_HORIZONTAL` centres them.

In LockScreenTest I'm extending the screen-off/slide test rather than writing a new one, since it already drives a real unlock. I set the stored ring to 7 and capture every data source that ShadowMediaPlayer asks about. A raw resource arrives as a file descriptor plus an offset, and descriptors don't compare reliably. So I install a DataSource file-descriptor transform that keys on the offset. Then I build the expected DataSource from `openRawResourceFd(LockScreenHelper.ringResIds[7])` and assert the captured list holds exactly that one entry. This also checks that the ring plays once per unlock, not once per screen-off; the test calls screenOff twice before the slide. The test still expects one lock window and re-locking on the next screen-off.

For the dots, the keypad test lays out the view and asserts the gap before dot 0 equals 480 minus the right edge of dot 3. That is the centring property, and it holds whatever margins the dots carry. The other edge case is the index read from settings. If it is ever outside the bounds of `ringResIds`, the array lookup fails. I should check what default `getUnlockRingIndex` returns when nothing is stored.